In the user-problem screen tests, the code that builds and stores a user's favourite or error-book entry is written out twice. Once it sits in the seeding helper, and once in the scrolling test that creates thirty favourites. The two copies can drift apart. For example, one could change how the unique key is formed while the other does not. Storing a single entry should be done in one place, so new tests can seed rows easily.

Right now the seeding helper loops over a table of (problem id, time) pairs. For each pair it builds a UserProblemEntity with the user id, problem id and time. It sets the unique key to the user id, a comma, then the problem id. It then calls insertError or insertCollection on DatabaseManager, depending on the errors flag. rowsScrolledIntoViewWhileEditingShowTheirOwnCheck repeats the same construction inline for ids 1 through 30, uses the id as the time, and always inserts into the collection.

I'll pull the construction and insert into one static method, store(user, problemId, time, error). Both places will call it: the helper passes its errors flag through, and the scroll test passes false. Making it static with package visibility lets other tests in the same package reuse it without a test instance. I could have made the helper take the id range instead. But the scroll test needs its own id and time values, so a per-row method fits both callers better.

The behaviour must stay exactly the same: the same unique-key format, the same field values, and the same choice between insertError and insertCollection. That way the existing assertions on ordering and check state still hold. Nothing outside this test class needs to change. No new test is needed; the existing ones passing unchanged is the check.